Searching for "report" does not reliably find files whose name contains the term in the middle, such as "MyReport.doc". Search should match the term anywhere in a file name, case-insensitively, so users find what they type without guessing how a name starts.

The search test already expects "report" to find "report.txt" in a nested folder and "REPORT.pdf" at the sdcard root, while leaving out "other.txt". Case-insensitivity and recursion therefore probably work. The gap is where the term sits in the name. My guess is that the filter tests whether the name starts with the query, or compares in some way that only anchors at the start. I still need to open the search code and confirm this. If so, "MyReport.doc" is dropped even though the term is in its name.

The fix I have in mind is a plain substring check on lower-cased name and query. I'll use a fixed locale so casing doesn't change with the device language. A regex is tempting, but a user could type characters like "." or "(", and those would then need escaping. I would rather avoid that.

The test adds "MyReport.doc" at the root. It should then expect exactly three results: the two existing matches plus the new one. "other.txt" must still be excluded. The test also checks that the result grid still sits below the search bar.